When the main tab screen is recreated, for example after the system kills and restores it, tabs are drawn on top of each other. Switching tabs after the activity's state is saved can also silently fail, so the highlighted tab drifts from the visible one. Both need fixing so the screen always shows exactly one correct tab.

In onCreate the activity passes savedInstanceState to super, so the FragmentManager restores the old tab fragments. initData then adds the home fragment again, which probably leaves restored and fresh fragments visible together. I'd rather not untangle restoration by finding fragments by tag. The simpler fix is to pass null to super.onCreate so nothing is restored and initData rebuilds from a clean state. Any other use of savedInstanceState here still needs a look, because it will no longer drive restoration.

switchTab commits with commit(), which throws IllegalStateException after onSaveInstanceState. The catch swallows it and resetMenuStatus never runs. tabPosition and lastFragment may already have been updated before that point, so state drifts. Using commitAllowingStateLoss keeps the fragments and the menu in step. The doc comment needs updating to match. Tests should pin down two things: after recreation only one tab fragment is attached and visible, and a switch made after the state is saved still updates both the fragment and the highlight.